The configurator in IInjectionResolverProvider describes per-class injection resolvers as keyed by "containing class", but the resolver is actually chosen by the type of the injected field. The Javadoc and the parameter name mislead anyone binding a resolver, so they should say "field type" instead.

IConfigurator.bindInjectionResolver takes a Class<T> and returns a binder for IInjectionResolver<T>. The type parameter ties the resolver to that class. It fits the type of the value being resolved, meaning the field's type, and not the class that declares the field. The current Javadoc ("one resolver for each containing class") and the parameter name containingClass suggest the opposite. A caller could easily register against the wrong class. I could leave the name and just add a clarifying sentence, but the misleading name would still show up in IDE hints. Renaming the parameter to fieldType and rewording the comment is simpler.

The rename doesn't change the signature or behaviour in any way that matters to callers, since Java parameter names aren't part of call sites. Implementations of IConfigurator probably still use the old name. I should look at them and rename there too so the wording stays the same. Nothing new needs testing. Existing tests that bind injection resolvers should keep passing unchanged. The cast cleanups in Container are separate tidying and don't interact with this.